The item data holder does not compile. It declares `url` twice, and several fields are narrower than the values stored in them: `level` is a byte although the server sends a short, and guild rank slots get plain int indices. The class also carries a long tail of fields and a separate download `type` byte that duplicate or go unused. I want the class to build cleanly, with each field typed to match what is stored in it, and no dead or duplicated members that confuse readers of the message handlers.

Right now `ItemData2` declares `public String url` twice, once beside the download-entry comment and again near the end of the class. That alone stops compilation. `level` and `sort` are bytes, so `entry.level = message.readShort()` needs a narrowing cast. So does `tempItems1[index - 1].level = index`, since `index` is an int. The download entry also keeps its kind in a separate `type` byte even though `kind` already exists. The later block has `refId`, `relation`, `teamRole`, `progress`, the `option*` arrays and more, and I believe almost none of them are read anywhere.

I'll widen `level` and `sort` to int rather than add casts at every call site. Casting would silently truncate any level above 127, and the wire format is a short. For downloads I'll fold the kind into `kind` and keep one `url`, with a comment on it pointing to `kind`. That means MediaCache.readEntries and processQueue have to write and read `kind` instead of `type`, and I still need to check them. The `state` comment should say guild-row, not mail-row, and `role` gets a note that it is guild rank 1..3.

Before deleting a field I have to confirm it has no readers or writers left. `index` is the risky one: the handler now sets `index = i + 1` on leaderboard entries, so either it is declared elsewhere in the class or it must stay. I also need to check that `speed`, `flags` and `power` still resolve, since the callers now use them. The first check is that everything compiles. Beyond that, a test should parse a level above 127 and read it back unchanged, and confirm a download entry's kind survives in `kind`.